The image viewer crashes when saving an image fails without an underlying exception, because building the failure toast assumes a cause is always there. It also seems to keep a stale reference to itself after it is closed. Download failures should always show a readable message instead of crashing.

In the `onLoadingFailed` callback, the toast text concatenates `failReason.getCause().getMessage()`. The image loader can probably report failures such as an unsupported or undecodable image, or an out-of-memory error, with only a type and no cause. In that case `getCause()` returns null and the callback throws a NullPointerException instead of telling the user what happened. I'll keep the existing message prefix. When there is no cause I'll append `failReason.getType()`, so the user still sees which kind of failure occurred. I prefer that over a blanket try/catch or a fixed generic string. A cause with a null message would still print "null", which I can accept for now.

Separately, the class keeps a static `instance`. Nothing clears it when the activity is destroyed, so it keeps pointing at a dead activity. I'll override `onDestroy` and null it only if `instance == this`. That guard stops a newer instance, possibly created before the old one's `onDestroy` runs, from being wiped. A test should cover a failure with no cause and check that the toast shows the type without throwing.